The Excel-to-grid SAX conversion in AdvancedExcelToGridSAX keeps its sheet handler in a variable typed as a plain SAX ContentHandler. Every later use then has to cast it back to AdvancedExcelToGridSheetHandler: reading the row and column counts for the limit check, getting the buffered output stream, and disposing of the handler. These repeated casts are noisy and easy to get wrong when the code is edited. The handler should be held under its real type, with no behaviour change.

Today the method builds an AdvancedExcelToGridSheetHandler and stores it as an org.xml.sax.ContentHandler, then passes it to parser.setContentHandler. After parsing it casts the same object back to AdvancedExcelToGridSheetHandler four times: for getRowCount and getColCount in the max-count check, for getWriteStream to get the ByteArrayOutputStream that is later written to ots, and for dispose at the end. The object always has the concrete type, so the casts can never fail. They only exist because the variable was declared too widely.

I'll declare the local as AdvancedExcelToGridSheetHandler and call its methods directly. setContentHandler still accepts it because the handler is a ContentHandler, so the parser wiring stays as it is. Once the declaration changes, the ContentHandler import has no other use in this file, so I'll remove it to avoid an unused-import warning. I could instead keep the interface type and cast once into a second variable, but that leaves two names for one object for no gain.

Nothing at runtime should change. The order of the limit checks, the writing of bos to ots only after both checks pass, and the dispose/reset/flush/close sequence all stay the same. The existing conversion tests should still cover this: a sheet under the limits must produce the same output, and sheets over the row or column limit must still be rejected. A clean compile with no unused-import warning is the main thing to check.